Two things in the login service handle failure badly today. When phone registration cannot create or fetch the user, the service crashes instead of replying. When sending the SMS captcha fails, the service still reports success. Both paths should return a clear error code to the caller, so that clients can tell the user what went wrong.

In the registration path, `ciamUserClient.addOrGet(insertBean)` returns a `CiamUserDTO`, and the code dereferences it right away with `getPhoneNum()` and `getUuid()`. If the client call fails and returns null (probably its fallback behaviour), that becomes a NullPointerException instead of a proper response. I'll check for null and return `Response.createError` with `ResponseCode.REGISTER_PHONE_FAIL`. This follows the pattern the captcha-sending method already uses for `SMS_CREATE_CAPTCHA_FAIL`, and it is better than throwing, because the caller gets a normal error response. The captcha-sending method ignores the result of `smsService.sendSms` and always returns `createSuccess(true)`. I'll capture the `SmsResponseDTO` and return `SMS_CAPTCHA_SEND_FAIL` when it is null.

I'm only treating null as failure. I don't yet know whether `SmsResponseDTO` carries its own status field that should also be inspected, so that still needs a look. I also need to confirm that both response codes exist in `ResponseCode`. Tests should stub `addOrGet` and `sendSms` to return null and assert the matching error code, and check that the success path still returns true.